Screen-permission checks and user-facing text in the settings screen, and in other screens, are written as bare literals. Examples are the screen ids "1824", "1475" and "1243" and the action bar title "Settings". The same magic ids are repeated across activities and fragments with no indication of what they mean. That makes them easy to mistype, hard to audit and awkward to change. They should be referred to by meaningful shared names, and this should be done consistently, with no change in which rows are shown or hidden.

Right now `setRights()` in SettingActivity makes the change-password row visible when `Constants.ALL_SCREEN_IDS` contains "1824". It never hides that row. It hides `vgMapSetting` when "1475" is absent, and hides `tvPort` only when both "1475" and "1243" are absent. The title is set to the literal "Settings". The same strings recur elsewhere. "1475" gates replay in ReportsHome and taps in VehicleList, and "1243" is the vehicle-list key in LoginActivity. Nothing connects these occurrences except the reader's memory.

I'll use named ids on `Constants` that the sibling screens already rely on. These are `USERSCREENID` for the user screen, `LIVETRACKINGID` for live tracking and `VEHICLESTATUSID` for the vehicle status/list screen. I'll move the title to `Constraint.SETTING`, which means importing `Constraint` here, matching how ReportsHome and VehicleList pull their titles. I'm deliberately leaving the boolean structure of each condition untouched. The asymmetric change-password logic and the either-or port rule stay exactly as they are, so this is a pure rename with no behavioral drift. The nearby comments still quote the raw numbers. That is fine as documentation of which values the names carry.

The key risk is a constant that doesn't hold the exact string it replaces, which would silently change rights. I need to confirm that `USERSCREENID` is "1824", `LIVETRACKINGID` is "1475", `VEHICLESTATUSID` is "1243", and that `Constraint.SETTING` is "Settings". A test should check row visibility for id sets that include or exclude each of these three ids. It should also check the port row when only one of "1475" or "1243" is present.